In the share-order detail screen, the field holding the grid adapter for the order's photos is called `orderAdapter`, though it shows images, not orders. Related activities have similar mismatches, such as an action icon named as a back icon or a publish button named as a title. The field should be named for what it actually holds, so readers aren't misled, with no change in behaviour.

In ShareOrderDetailAcitivity the `PicGridAdapter` field is named `orderAdapter`. It is created in the setup code with `new PicGridAdapter(this, this)`, set as the adapter of `imageList`, and also registered as that list's item click listener. When the order data arrives, `setPaths` is called on it with `shareOrder.getImagesUrl()`. Everything it touches is about images. The name "order" is probably a leftover and clashes with `shareOrder` and the presenter. I'm renaming it to `imageAdapter` to match `imageList` and `imageViewer`. Its type and construction stay as they are.

This is a pure rename. The field is private to the activity in use, though declared package-private, so I still need to check that nothing else in the package refers to `orderAdapter`. Every use in this class has to change together: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and `setPaths`. Otherwise it won't compile. No behaviour changes, so the existing tests are enough. The main check is that the screen builds and the image grid still fills and responds to taps. The same naming cleanup goes into the sibling activities.